Registering or logging in breaks when a field holds characters that have meaning in a form body. A nickname like "Tom & Jerry" or a password like "pass=word1" reaches the member endpoint cut short or split into extra fields. The account is then created with the wrong nickname, or the login fails. The same fault can hit platform sign-in, whose stored nickname, avatar and token go into the same body. Users should be able to register and log in with any characters in these fields, and the server should receive exactly what they typed.

The member request method in ApiClient builds its POST body by hand with a StringBuilder. It joins "key=" and each raw value with "&". The user branch sends device, username and password, plus nickname when the request type is "register". The platform branch sends type, uid, access_token, expires_in, nickname and avatar taken from plat.getDb(). None of the values are escaped. An ampersand in a nickname starts a new parameter, and an equals sign in a password shifts the key/value split. Platform values such as avatar URLs can contain both characters. That is why "Tom & Jerry" or "pass=word1" breaks the request.

I could URL-encode each value while it is appended. That scatters encoding calls across ten lines, and the next parameter someone adds will probably miss it. I would rather pass structured key/value pairs to NetAccessUtil.doHttpPost and let it build the form body in one place. That means doHttpPost needs an overload, or a changed signature, that accepts a Map<String, String>. I'll have to check its other callers and make sure it encodes values properly, for example as UTF-8. I'll use a LinkedHashMap so the parameters keep the same order as today, in case the server or logs depend on it.

Because the map holds Strings, the non-String values go through String.valueOf: the device, and the platform's user id, token, expiry, name and icon. The concatenation turned nulls into the text "null", and String.valueOf keeps that behaviour for those fields. Username, password and the registration nickname go in as they are, so those values can be null in the map. I need to see how doHttpPost handles a null value so it doesn't throw. The call order stays the same: setRequestResult runs before UserEntity.parseUser.

For the test, I want a UI test that registers with the nickname "Tom & Jerry" and the password "pass=word1". It should check that the register screen finishes and that the stored username and nickname match the input exactly. That proves the values reached the server and came back intact. It would also help to exercise a platform sign-in whose name or avatar contains reserved characters.